The order-creation screens are hard to read and easy to break. The single-goods and multi-goods order fragments tell the address, coupon and invoice results apart only by bare numbers (253, 185, 2305). They check WeChat payment outcomes against raw 0, -1 and -2. Several names say nothing or mislead: a title view called mT222, a preview list with a crude name, a Bundle called savedInstanceState that actually holds arguments, and coupon factory parameters called id and type that carry a selected id and a shop id. The names and codes should say what they mean, and behaviour must stay exactly the same.

Today onFragmentResult in the single-goods order fragment runs three separate checks on requestCode == REQUEST_CODE. It reads the result code as 253 for an address, 185 for a coupon and 2305 for an invoice. The multi-goods fragment repeats the same three literals. Nothing ties those numbers to the screens that send them back. If someone changes the code in the address list, coupon picker or invoice editor, the order screens quietly stop reacting, and nothing fails at compile time. The WeChat payment handler has the same weakness. It switches on base.baseResp.errCode with case 0, -1 and -2, and only a comment says what those mean.

For the result codes I want each returning fragment to own its code as a public static final int: Fragment_Setting_Address_List, Fragment_Select_Coupon and Fragment_Open_Invoice_Edit. Both order fragments then compare against those names. The numbers have to stay 253, 185 and 2305, because the sending fragments probably still use them when they set their result. Those fragments need a look so they set the same constant rather than a second literal. A shared constants class would also work, but then the code would live apart from the screen that produces it. Putting it on the producer keeps the pair obvious.

For WeChat I use the SDK's own BaseResp.ErrCode values, ERR_OK, ERR_COMM and ERR_USER_CANCEL. Inventing local constants would only copy the SDK. These are compile-time int constants, so they are valid switch labels. The existing comments already say 0 is success, -1 failure and -2 user cancel, which is how these SDK names line up. The switch still has no default branch, so other codes fall through unchanged. The multi-goods fragment gets the same import and treatment.

The renames come next. mT222 is bound to R.id.shopcar_title2, so I rename it mShopcarTitle2. The binding class assigns and clears that field by name and quotes it in its error string, so it must change in the same step or the build breaks. mFuckList in the multi-goods fragment becomes mPreviewList. The adapter Adapter_Bazaar_Craete_Order_Much reads that public field directly, so it changes too. In initView the parameter is used like the arguments bundle, since "type" is read from it next to getArguments() calls, so I rename it args. Fragment_Select_Coupon's override gets the same rename. The coupon factories newInstanceMuch and newInstanceSingle take (id, id_multi, type) and store type under "id", which getData sends as shop_id. I rename the parameters to selectId, goodsIds and shopId and correct the Javadoc and comment. Bundle keys stay as they are, so callers and getData are unaffected.

I also inline the one-off btnText local in the coupon click handler. The button text still acts as the order-created flag, and the comment stays accurate. The onFragmentResult comment that lists 253, 185 and 2305 still holds as long as the constants keep those values.

None of this should change behaviour, so a test should pin that down. Returning from the address, coupon and invoice screens, including the null-data cases that clear the coupon or invoice, must still update both order screens. WeChat success must still show the two-button dialog. Failure and cancel must still show their toasts. The coupon picker must still send the shop id as shop_id and pre-select the passed id. A clean build confirms the binding and adapter renames are complete.